When a user marks a feed card as "not interested" and that card's title is the one playing, the card leaves the list but its audio keeps going. The marked title should go silent along with the card, because playing something the user just rejected is jarring.

Right now `markIgnore` in `FeedV3Fragment` calls `reportFeedback(item, "dislike")` and then drops the card from the balanced adapter. It never checks the player. I need to compare the player's current song with the marked `businessId`, using `MediaUtils.businessIdOf`, and call `player.pause()` only when they match. The match matters: if I paused every time, marking some unrelated card would stop whatever the user is listening to. I want pausing rather than stopping or clearing the queue, because the song should stay loaded and resumable. If nothing is playing, `currentSong` is null and the check is skipped.

In `FeedListTest`, after the card 1001 is gone, the test should wait until the current song is not 1001 or the service player reports that `playWhenReady` is false. It should then assert that 1001 is not still playing. Other tests that depended on fixed seed values (`NowPlayingTest`, `PlayBarTest`) are getting adjusted alongside this.